Several methods in the Android web-bridge and its activity have names that don't match what they do. `showLoadingScreen` actually plays a rewarded video, `showLoginError` sends the app to the background, and fields like `spareText` hold Google tokens. This makes the JavaScript bridge hard to follow and easy to misuse. The names should say what the code does, and behaviour should not change.

Right now `WebAppInterface.showRewardVideo` calls `MainActivity.showLoadingScreen`, and that method calls `Chartboost.showRewardedVideo`. `minimiseApp` calls `showLoginError`, which runs `moveTaskToBack(true)` on the UI thread. The parameter of `getGooglePlusAuthOneTimeCode` is called `authCode`, but it is passed straight to `fetchGooglePlusToken` as a callback argument. So these bridge methods look wrong to a reader, even though they work. I'll rename the activity methods to match the bridge methods (`showRewardVideo`, `minimiseApp`) and rename the parameter to `callbackArg`. The JavaScript-facing names stay exactly as they are, because the web page calls them by those names.

The same cleanup covers the rest of the code. `spareText` and `spareText2` become `googleAuthCode` and `googleIdToken`, and the Google runnables read them under the new names. `showProgressStatus` becomes `sendPurchaseResult`. The fields of `PurchaseDialogClickListener` and `FacebookInviteRunnable` get names that match the share and invite values they carry. Argument order must not change in any of these. Other callers probably still need updating and checking. A test should confirm that each bridge call still reaches the same Chartboost, move-to-back and token behaviour.